Some local names in the prediction and rhythm-data code are misleading or misspelled. `isPositives` sounds like a boolean but actually holds the joined four-digit state string. `daysLiv` is truncated, and `aglo` is a typo for "algo". An unused `usePrecisionCalc` local is also left lying around. These names make the code harder to read and review. I want the names cleaned up with no change in behaviour.

In the prediction generator, the value named `isPositives` is built by taking the physical, emotional, intellectual and intuitive period states, with a missing rhythm counting as false, and joining them into one string. That string then becomes part of the resource path after `PREDICTION_TEXT`. Its name suggests a boolean or a list of booleans, so `stateCode` describes it better. In the HTML builder, `daysLiv` only copies `rhythmsMan.daysLived`, so spelling it out as `daysLived` matches the source property. Elsewhere, the rhythms data manager uses an `aglo` alias for `rhythmsAlg`, which should read `algo`. Both of its methods also declare a `usePrecisionCalc` local from `selectedUser`. I should check that nothing in those methods reads it before I drop it.

These are pure renames within local scope, so resource-path construction, digit order and the `randIdx` suffix stay exactly as they are. Other references to the old names are probably confined to these functions, but the compiler will catch any I miss. Existing tests on the prediction resource id and the computed bar and point values should pass unchanged. A useful check is that the same rhythm states still resolve to the same string identifier.